The Spanish `Text` class has misleading constant names. The umlaut letter constants are spelled `..._WIDTH_DIAERESIS` where "WITH" is meant, which breaks the pattern of their neighbours such as `SMALL_E_WITH_GRAVE`. The instruction paragraph is stored under a cryptic name, `QHJ_INSTR`. Rename these constants so the names say what they hold. The names elsewhere in the game code are being cleaned up as well, and readers shouldn't have to guess at typos or abbreviations. No text the player sees may change.

Today `Text` defines the diaeresis letters as `SMALL_A_WIDTH_DIAERESIS`, `SMALL_O_WIDTH_DIAERESIS`, `SMALL_U_WIDTH_DIAERESIS` and `LARGE_A_WIDTH_DIAERESIS`. The lines just above them use `WITH`, as in `SMALL_U_WITH_GRAVE`, so `WIDTH` reads as a typo. I'll rename them to the `WITH` form and leave the values `\u00E4`, `\u00F6`, `\u00FC` and `\u00C4` untouched. The protected `QHJ_INSTR` holds the full Spanish instruction paragraph, but the name gives no hint of that. In `RacerCanvas` the wrapped line array is becoming `INSTRUCTION_LINES`, so `INSTRUCTION_TEXT` fits next to it. The string contents stay byte-for-byte the same, so nothing changes on screen.

Since this is only a rename, the risk is a reference I miss. I still need to search the whole project for each old name, across the constant declarations and any code that reads them, and update every use. The compiler will catch stale references in Java code. Anything that looks fields up by name through reflection will not be caught that way. The test helpers read `RacerCanvas` fields by name through `Phone.get`, for example, so I'll search for the old names as strings too. No test needs to assert the new names. What matters is that the existing tests still compile and pass, with the instruction text and the special characters unchanged.